The particle pool is currently reached through a static field on AppConfig named sharedState, a name that says nothing about what the field holds. Several other names in the card-game code are also unclear. They should describe their role, so readers can follow how particles are obtained and freed.

SparkleActor takes eight particles in spawnParticles from AppConfig.sharedState through obtain, and it hands each removed particle back with free. The field is typed SettingsHolder and its doc calls it one instance shared by the whole process. Here its only visible job is to serve as the particle pool, yet sharedState hides that. I am renaming the field to particlePool and keeping its type and initialiser. Adding an alias or a second field would leave two names for one pool, so I am not doing that. Because the field is public and static, every reference to it has to be updated, and other callers probably need a look.

This is a rename only. obtain and free behave as before, and the rule against touching a particle after freeing it still holds. The same pass also renames isTouched to fromTopHand, cardSelId to cardIndex, and suitKey/ones to bestSuit/giveOrder, without changing any logic. A build that compiles, plus the existing particle behaviour staying the same, is enough to confirm it.